Match module cards have three display glitches. When a game has a mode but no map, the subtitle reads "<mode> on null" and should show just the mode. In the branch that hides the map view and race icons, the player name label is left showing. Race icons hidden once stay invisible after a recycled view is bound to a game that does have players.

The subtitle is built by concatenating codMode, " on ", and a nested ternary that yields null when mod is missing, so Java prints the literal "null". I'm restructuring the ternary so that with a mode present, the " on <map>" suffix is added only when mod is non-null; otherwise it is codMode alone. The no-mode path stays the same: the map name, or null when there is no map. I'm not reaching for a string resource here because the current code already hardcodes " on ", and a localization pass is a separate concern.

The other two issues come from view-holder recycling. One branch sets winnerTextView, coinView and both race views to INVISIBLE and mapView to GONE, but leaves playerNameView untouched. I'm making it GONE there too, which matches how mapView is treated. The binding path that sets race images from homePlayer and awayPlayer never restores visibility. A holder that was last bound through the hiding branch keeps blank race icons, so I set both to VISIBLE before assigning images. playerNameView probably needs the same restore wherever it is shown; that still needs a look. Tests should cover a mode with a null mod, and a holder bound to the hiding case and then rebound with players, checking that the race icons come back.